The daily-work view models, starting with the shoe-trimming daily screen, no longer build against the shared base module. They use a return type for the paged fetch that is not RxJava's public `Flowable`. They import `BindingCommand` from a package outside the base module. They reach the data layer through a field the base view model probably no longer exposes under that name. Each screen should compile against the base module's public types again. Filtering, sorting and page fetching must behave exactly as they do now.

In `MShoeDailyVM`, `fetchDailyPage` is declared to return `o_2<HttpResponse<InfoListResult<DailyResultBean>>>`. That name is unclear and is not one of RxJava 3's public core types. `BindingCommand` is imported from a bare `binding` package. Every data call casts a field called `model` to `DataRepository`. The override has to match what `DailyBaseVM` declares, and the base class probably now exposes `Flowable` and a field named `repository`. So I switch the return type to `Flowable`, import `BindingCommand` from `com.ralbevex.module.base.frame.binding.command`, and read the data source through `repository`.

I keep the explicit `(DataRepository)` cast instead of making the base class generic over its repository type. That keeps this a rename-level fix with no new abstraction. The same edit has to go into the sibling screens (`PerinatalDailyVM`, `DryDailyVM`, `SubMasDailyVM`, `TreatDailyVM`) and into whatever else shares the base, because the abstract signature is common to all of them. Those that chain RxJava calls also need the unclear operators `t0` and `L6` replaced with `compose` and `subscribeWith`. This file has no such chain, so only the signature, the import and the field name change here.

Behaviour must stay exactly the same. `clearSelection` still builds the pen filter titled "全部牛舍" and a sort filter with four labels, where positions 2 and 3 sort by suggested date. The pending query still sends an empty pen title and sort index -1 while a filter is unset, with no daily type string. `fetchDailyPage` still passes `String.valueOf(scanType)` to `listDailyByCowId`. A test should pin that `fetchDailyPage` hands back the repository's `Flowable` unchanged. It should also check that the query receives "" and -1 before the filters are set.